The networking code is cluttered with explicit casts on fields of NetworkRequest, namely the cache entry, the request type and the URL. These casts add noise, draw compiler warnings and hide the real types. The code should read those fields directly and behave exactly as it does now.

In NetworkCallback, the 304 branch reads request.entry and casts it to CacheEntry? before checking entry?.data for null. The success path casts request.type to RequestType to build a RequestResult. NetworkManager does the same with networkRequest.url as String and networkRequest.type as RequestType. The casts look like leftovers from a time when those properties were typed more loosely. Fields that already carry the right type make them redundant. I drop the casts at every use site rather than keeping them, or wrapping reads in helper accessors, because the compiler can check the types directly.

This only compiles if NetworkRequest declares entry as CacheEntry?, type as RequestType and url as String. I need to confirm that, or adjust the class, which is probably among the other files being touched. Behaviour stays the same. The null-data 304 case still fires the error callback. Tests should pin down a 304 with a cached entry, a 304 without cached data, and an ordinary success, checking the RequestResult type each time.